In GoodsFragment, three helper methods that build a semi-transparent color each assign the Color.argb result to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the computed color directly, with identical behavior.

Each of these three methods splits defaultColor into red, green and blue and scales alpha to an opacity with (int) (alpha * 0xFF). It then stores Color.argb(newOpacity, red, green, blue) in newColor and immediately returns newColor. The local adds nothing. It is never reused or changed, so it is just noise and the kind of pattern linters report as an unnecessary local before return.

I'll make each method return the Color.argb call directly and leave the channel extraction and opacity scaling as they are. I could fold the three near-identical methods into one shared helper, since they clearly duplicate each other. But that changes structure and touches call sites, and the goal here is a narrow cleanup. The return value is the same expression evaluated on the same inputs, so there are no new edge cases and nothing else in the file has to change. Any existing test expecting a given ARGB value for a given alpha and color should still pass unchanged.